In the collected goods and collected stores screens, the field holding the pull-to-refresh timestamp is named and documented as the "current region" (geoZoneId). That misleads anyone reading the code. Give it a name and comment that say it is the last refresh time.

In CollectGoodsActivity, onCreate assigns DateUtil.getCurrentTime() to a field called geoZoneId. The field comment calls it the current region, and the line comment says it comes from the session. The refresh listeners then pass that value to listView.setRefreshTime. So the value is really a timestamp shown in the list header, and the name and both comments are wrong. The misleading name probably survives from copied code. CollectStoreActivity has the same field, with the same wrong comments.

I'll rename the field to refreshTime in both activities and update the comments to describe it as the last refresh time. I'm keeping the value and the assignment exactly as they are, because this is a naming fix, not a change in behaviour. The listeners read the field directly from the activity, so CollectGoodsRefreshListener and StoreRefreshListener have to change to the new name at the same time. Before finishing I should search the project for any other geoZoneId uses that point at these activities. A compile plus a quick pull-to-refresh check on each screen should confirm the header still shows the time.